The product trend graph fragment uses local names that mislead the reader. The factory method's result is called fragmentFirst, although it builds a fragment for whatever page it is given. The per-store line data set and the combined line data are named after "Hdb" prices, although they hold the price history of each store for the product being viewed. A maintainer should be able to tell from the names what each object holds. The chart must look and behave exactly as it does now. This goes with similar naming cleanups in the search result and filter screens.

In ProductTrendGraphFragment, newInstance(int page) builds a fragment, puts ARG_PAGE into a Bundle, sets it as the arguments and returns it. The local holding that object is called fragmentFirst. That reads like a hint that it is only for the first page, which it is not. Further down, inside the loop over store data, each store's entries become a LineDataSet labelled with storeData.getName(getActivity()). That set is configured: left axis dependency, horizontal bezier mode, no drawn values, the store's color parsed with Color.parseColor for both line and circles, no circle hole, line width 2f. It is then added to dataSets. The local is called hdbChartLineDataSet, and the LineData built from all sets is lineDataHdbPrices. Neither has anything to do with "Hdb". They are per-store price lines for one product, so the names send a reader looking for a meaning that isn't there.

The fix is purely a local rename: fragmentFirst becomes fragment, hdbChartLineDataSet becomes storeLineDataSet, and lineDataHdbPrices becomes lineDataPrices. I prefer this to extracting the data-set setup into a helper, even though the repeated calls on one object suggest one. That would widen the change beyond naming and make it harder to confirm nothing moved. Every call must stay in the same order with the same arguments. That includes the existing comment that Color.parseColor throws on a malformed color and the catch ends the update, so that path stays as it is. The new names don't clash with other locals in those scopes, since entries, dataSets, index and storeData keep their names. chartView.setData must receive the renamed LineData.

Since these are method-local variables, nothing outside the method can reference them, so no other code needs to follow. The companion cleanups elsewhere are likewise local renames: ress to sort in SearchResultSortAdapter, frameFiilter to frameFilter in SearchResultActivity, from to behavior in SortBottomSheetFragment, and o to page in SearchResultFilterPagerAdapter. They do not depend on this file.

A test has little new behavior to pin down. The useful check is that the project compiles. A fragment created through newInstance should still carry ARG_PAGE with the page it was given. The chart should still get one data set per store, labelled with the store name, drawn in that store's color.